The image loader is reached through an unclear short name, `i_2`, in many places: the follow-entry popup's fling pause and resume, avatar and thumbnail loads, and download targets. Call sites should use the loader's real, readable name so the code is easier to read and search. Loading behaviour must stay exactly the same.

In this delegate the loader is called in two places. The list's scroll listener calls `i_2.x(context).y()` on `SCROLL_STATE_FLING` and `.z()` for every other state. The popup-show path resets `isLoadingMore` and also calls `.z()`. The entry point is `i_2`, which tells a reader nothing. The fix is a rename to `Glide` at each call site. The method names `x`, `y` and `z` stay as they are, so these stay as calls on the same loader. I keep the scroll-state branching exactly as it is. It would be tempting to tidy the pause and resume logic here too, but I leave that out so the rename stays purely mechanical.

The same substitution is needed across the other delegates, adapters and fragments. That covers `x`, `y` with a fragment, and `z` entry points, plus the target base class `h_2`, which becomes `SimpleTarget`. Imports in each file probably need adjusting, and that still needs a look. A build should confirm that no `i_2` references remain. A check of this popup should confirm that requests pause during a fling and resume when the popup is shown.